The doc comments on the social network base fragment are wordier than needed: the page-settings idea is repeated, and the update hook's comment just restates its name. Trim them so the class reads cleanly, with no change in behaviour.

Today the base fragment gets its settings through providePageResponse. It casts the activity to SocialNetworkHomeActivity and returns that activity's pageResponse, or a fresh SocialNetworkPageResponse when there is none. onPageResponseUpdated is an empty open hook, and providePageBackground reads the background colour from those settings. The class comment and the comment on providePageResponse both spell out "page settings". The hook's comment only says what its name already tells a reader.

I'm keeping a short class comment, since it still ties the fragment to the activity's settings. On providePageResponse I'm keeping only the point a reader could miss: it returns defaults until the service's response arrives. The hook's comment goes. Dropping all three comments would lose that defaults point, so I'm not doing that. No code changes, so there is nothing for a test to pin down beyond the module still compiling. The other files in this change probably get the same tidying, but that still needs a look.